The home banner's auto-scroll thread keeps running after it should stop. This happens when a fresh banner is built for the same pager, and again after the page is closed. Old threads keep driving the pager and stay alive for no reason. Each pager should have exactly one live scroll, and that scroll should end when the page goes away.

BannerControl starts its scroll thread in the constructor. The thread loops until setThreadStop clears isRun. BannerHelp only stops the control held in its own bannerControl field. A second BannerHelp built for the same pager starts with that field null, so the earlier thread never stops. Nothing stops the thread when the activity is destroyed either. Also, isRun and isContinue are plain booleans written from the UI thread and read by the worker, so a stop may never be seen.

I'll make both flags volatile. In the constructor I'll add an attach-state listener on the viewPager that calls setThreadStop when the pager is detached from its window. BannerHelp will keep the live control in the pager's R.string.tag_control tag as well as in its own field, so any new banner can find and stop the old one. A test should build a second BannerHelp on the same pager and confirm the old control's isRun is false. It should then destroy the activity and confirm the current control's isRun is false as well.